Many shared game-state fields have names that do not match what they hold. The flag that decides whether sound effects and the cat's purr play is called `musicOn`, but it is really the general sound setting. This misleads anyone reading the sound code or writing tests. The fields should be named for what they mean, across the sound code and every other user, with no change in behaviour.

Right now the sound manager checks `GameState.getInstance().musicOn` in four places. `stopAllSounds` uses it to decide whether to stop each of the 4 pool slots and clear their flags. `resumePurr` and `pausePurr` use it to guard the purr player, and `playSound` uses it before starting a slot. None of this is about background music. The flag is the user's sound on/off setting, so the name sends readers the wrong way. The same problem shows up elsewhere in the shared state: `hintsEnabled` holds the touch toggle, `vibrateOn` holds meowing, `pressCount` holds the sleeping mode and `frameLimit` holds the hour.

I am renaming the field to `soundOn` rather than adding a second flag and keeping the old one. Two fields for one setting would drift apart. The change is meant to be a pure rename, so the conditions stay exactly as they are, including the rule that `stopAllSounds` and `pausePurr` only act while the flag is true. I am also updating the comment on `stopAllSounds` to name the new field. The field declaration in `GameState`, the settings loader and the tests probably all need the matching rename; the tests currently reset the flag in setup with `game.musicOn = false`. The existing tests should pass unchanged apart from the field names, and that confirms nothing behaves differently.